The Robolectric tests for downloads, the toolkit pages and the file manager each clean up a shared fake "process" by hand. Each test class ends it after every test, and some tests also reset worker threads or start the browser through a helper first. This is easy to forget and lets state leak between tests. Tests should get a clean, properly configured application without that per-class boilerplate.

Right now every one of these test classes has an @After method that calls com.drarivik.toolkit.TestProcess.end(). Tests that touch background work also call TestProcess.freshWorkerThreads() at the start, and some start the browser with TestProcess.startBrowser(). The teardown is copied across many classes, and whether a test gets fresh worker threads depends on whether its author remembered to ask. In DownloadActivityTest, statusListGroupsTheRowsAndATapResumesAPausedDownload resets the threads itself. Other tests in the class do not, so they probably inherit whatever singletons such as DownloadController left behind.

My plan is to point each class at a dedicated test Application through @Config(application = TestKApplication.class). That Application can own process setup, and its lifecycle can own teardown, so Robolectric gives each test its own instance. The @After hooks and the freshWorkerThreads call then go away. I prefer this to a shared base class or a JUnit rule because the runner already builds an Application per test. It still needs a check that TestKApplication really resets the download and worker singletons.

Where a test needs a running browser, it calls RunningBrowser.start() instead of TestProcess.startBrowser(). In DownloadFinishInBrowserTest, the polling loops call idleFor(50 ms) on the main looper instead of a bare idle(). This lets delayed main-thread work come due while the loop waits. The tests should still pass when they run in any order, with no state carried from one to the next.